ApiClient's request API is inconsistent. Call sites reach the client through getApiClient(), apiClient() or getInstance(), and send form requests through either request(...) or post(...). Callers should use one consistent accessor and one verb for POST calls, so the networking code reads uniformly and is easier to maintain.

Here, RegisterFragment already gets the client through ApiClient.getInstance(). It already uses getInstance() for queryGeo. But it sends the control-config request with httpManager.request("/api/support/control/config", buildParams(false), InviteCheckCallback). Other callers do the same thing in different ways. Some use getApiClient(), some apiClient(), and they mix request(...) with post(...). In this fragment only the method name needs to change, to post. The path, the params built with false, and the InviteCheckCallback wrapping ContactsSwitchFunction(this, 1) all stay as they are.

I'm keeping post and getInstance() as the surviving names even though they appear at fewer call sites than request and getApiClient(). Renaming to them touches more code than keeping the more common names would. Every caller of request, getApiClient and apiClient across the project has to move together, or compilation breaks where the old names go away. The same applies to ToastHelper.get() becoming getInstance(). Any remaining callers of those old names still need a search. Before relying on the rename, I need to confirm that post does the same as request did, with the same HTTP verb, param encoding and callback dispatch. A test should pin that down: the config request still reaches the same endpoint with the same parameters.